Several Robolectric test classes each carry their own private helper that looks up the fragment currently shown in the activity's function container, and some also carry an identical helper that idles the main looper for a short stretch. These duplicates drift and clutter every test file. The wanted outcome is one shared way, reachable from the existing device test utility, to ask "which fragment is on top" and "let a few frames pass". Each test should use that shared way instead of its private copy, and its behaviour should stay the same.

Right now the glitch test and several other test classes, including the eraser, sticker/shape and photo editor tests, each define a private top() that calls getSupportFragmentManager().findFragmentById(R.id.function_container) on the activity field. Some also define a private frames() that idles the main looper for 300 ms. The glitch test uses top() in four places: it casts the opened fragment in openStandalone, it waits for SharePhotoFragment after tapping apply and then casts it to read photoPath, and it asserts that GlitchFxFragment stays on top when the save fails. Its openStandalone still holds a local named glitch and waits for filterGroup.

I want these lookups in the shared Device helper, next to openFromHome and idleUntil, which every test already uses. Device.top takes the activity as an argument rather than reading a field, because each test keeps its own activity. I considered a base test class, but that would force inheritance onto classes that only need two small helpers. A static utility fits the existing Device.* style better.

Device needs top(activity) and frames() added with exactly the same semantics as the private copies: the same container id and the same 300 ms idle. That keeps the behaviour unchanged. Where a test still keeps its own frames(), as the eraser test does, I leave it alone for now. In the glitch test the lambdas passed to idleUntil must capture activity. It is a field, so that is fine. There is no new behaviour to test. The existing tests passing unchanged after the swap is the check, and it confirms the shared helper resolves the same fragments.